In DspFragment, the background ImageView for img_dsp_background is held in a local variable called `i` in three places: the title-bar offset padding during view creation, the background setup in the resume path, and the background clearing in onStop. A one-letter name usually means a loop index, so readers have to look twice to see it is the background image. Each of these locals should get a descriptive name so the code reads clearly. Nothing the user sees should change: same padding, bitmap, click, touch, sound and accessibility behaviour.

DspFragment looks up R.id.img_dsp_background three times and stores the result in a local named `i` each time. In the view-creation code it gets top padding equal to ApplicationCommon.getTitleBarOffset() when that offset is positive. In the resume path it is cleared with setImageDrawable(null), given com.getBgBitmap(), made clickable, given the fragment as its touch listener, has sound effects turned off, and is hidden from accessibility. In onStop it is cleared again. The logic is fine. The only problem is the name, which reads like a counter and hides which view is meant, especially in the longer resume block.

I will rename all three locals to `bgImage`, which says what the view is and matches the id it comes from. I could pull a field or helper for the repeated findViewById lookup instead, but that changes structure and lifecycle. In onStop, for example, a cached reference might go stale against rootView. That goes beyond a naming cleanup, so I will keep the three local lookups exactly as they are and change only the identifier. Each local lives in its own method scope, so no clash can arise. I should still check that no other variable called `bgImage` is already declared in those methods. The casts, the call order, and the comments stay untouched.

No other file needs changes, because these are method-local names. There is no behaviour to test. The existing build and any UI or fragment lifecycle checks should pass as before. A quick manual look is enough: the background is still padded below the title bar, shows the bitmap on resume, absorbs taps silently, and is cleared on stop.